In `getChapterId` of `PDFReaderAct`, the loop over chapter tree nodes names each single element `nodes`. The plural name reads like a collection and makes the recursive chapter lookup harder to follow. It should have a clear singular name, and behaviour must not change.

`getChapterId` walks a list of `ChapterTreeNode`. For each non-null entry it reads the start and end index and compares them with `currentPageNo + 1`. When the page is in range, it stores the node's pid in `currentChapterId` and either recurses into the children or breaks. Otherwise, if `currentPageNo` is past the end index, it still records that pid. The loop variable is called `nodes` even though it holds one node. Beside `allTreeNodes` and `getChildrenNodes()`, that makes it easy to misread which values are lists and which is a single element.

I am renaming the variable to `node` at every use inside the loop, and I am leaving the logic alone. The comparisons, the recursion, the `break` and the return of `currentChapterId` stay exactly as they are. This is a readability change only. The variable is local to the loop, so nothing else in the class needs to change. Any existing test for chapter lookup should give the same chapter id for the same page numbers before and after the rename.